The phone-verification tests in HomeTabsTest open the verify screen through a shared helper, and then each test finds its own customer again by scanning the whole customer list by e-mail. That look-up is fragile: it assumes the helper built the address a certain way, and it duplicates knowledge the helper already has. The tests should get the customer the helper just created without searching for it again. They should still check that the screen stays open after a wrong PIN. The helper should also say plainly what it sets up.

Today openVerifyScreen creates an unverified customer with AppDriver.newCustomer, starts MainActivity with it, taps the "Verify your phone number" row and waits until the verify fragment is showing and a PIN exists. It then returns the activity together with the fragment's binding. The tests only need the activity for one check, and they need the customer much more. So each test goes back into state.customers and picks the last entry whose "email" is "<name>@test.example". That ties the tests to how newCustomer builds addresses. The object they find may also not be the exact one the helper used with pinOf.

The simpler fix is to return the customer JsonObject the helper already holds, instead of the MainActivity. The helper's own wait uses pinOf(customer), so a test calling pinOf on the returned object works the same way. Reading mobileNumberVerified from it should also show whatever the stub records. That is probably the same object the stub updates, but I should confirm that mutations land on it and not on a copy.

Without the activity, pinIsSentOnlyWhenCompleteAndAWrongOneIsRefused can no longer ask screen(main) whether the verify fragment is still current. Instead I assert that the binding's root view is still shown. If the app navigated away after the refusal, that view would no longer be shown, so the check keeps its meaning. The resend test only ever discarded the activity, so it simply takes the returned customer.

I also add a doc comment to openVerifyScreen saying what it sets up and what it returns. The assertions that must hold are unchanged: five digits keep Send disabled, a wrong PIN brings up the invalid-code dialog and leaves the number unverified, and resend asks for a new PIN.